When importing DeverTop orders, the import reports success even when the order was never built, for example because products were missing or payments could not be collected. In addition, payments mapped without a remapping table are never added to the order's payment totals. The import should report failure when no order was created, and it should count those payments.

The import method commits the connection after the products-not-found branch whether or not the order was assembled. When canContinueWithProductsNotFound is false, it only logs "Missing products" to ErrorListener. When collectPayments returns null, nothing further happens. Either way, execution falls through the final commit and the method probably returns true further down. The caller therefore believes the order exists. I keep that trailing commit, because the comment says auto-created products and sync codes must persist even when the order is not built. I track with a local flag whether the inner commit after the order build actually ran. After the final commit, I return false if it did not. The alternative, skipping the commit or rolling back, would lose those products.

In collectPayments, the branch without a remapping table validates tipPlata but never adds the payment to uiPayments. With no remapping, the map therefore stays empty. I clear the error flag on the order with setTipPlataRequestedByPaymentDetailsERROR(null) and accumulate each orderPayment's value per PaymentType. The running sum is rounded to 2 decimals with MathUtils.round, starting from 0.0 when the key is absent. Tests should pin three things: import returns false when products are missing but the auto-created products are still committed, import returns false when payments are null, and multiple same-type payments sum and round correctly when there is no remapping.